The VR360 room-entry test stops once the room's name and comments load. It should go further: start from the live list, and check that the VR room actually plays the live's RTMP stream. That requires the simulated device to list H.264 and AAC decoders. Today that decoder setup exists only inside the RTMP playback test, so another test in a different package cannot reuse it.

At present RtmpPlaybackTest has a private decoder(mime) helper. It registers a MediaCodecInfo with ShadowMediaCodecList, and the capabilities carry a MediaFormat with that mime type and empty color formats and profile levels. That test calls the helper once for AVC and once for AAC. VrRoomEntryTest in the jp.obtarel feature package now also needs a device that can decode the stream. Copying the builder chain into it would duplicate a fiddly Robolectric setup, so I am moving it into the shared test helper file in com.obtarel.showroom.flvplayback, which already holds bytes() and the Rtmp fixtures.

Neither caller wants one mime at a time; both want "a device that can play RTMP". So the shared function takes no argument and registers both AVC and AAC. It needs the MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList imports, and RtmpPlaybackTest drops its private copy and the two imports it no longer uses.

Registration only makes the codecs listable. Each test still adds its own ShadowMediaCodec decoder behaviour, as RtmpPlaybackTest does for AAC, so that part stays per test. After the move, RtmpPlaybackTest has to pass unchanged, and the VR test should check that audio from the stream actually gets decoded.